The binding class for the live pet love-rank fragment, along with many other bindings, adapters and views in the project, looks up its child views through `R.ViewIds.*`. Everywhere else the project expects view ids to be referenced through the standard `R.id` class. These references should use `R.id` so that the code matches the resource class the build provides and compiles cleanly.

Right now `bind()` in FragmentLivePetLoveRankBinding sets `id` from `R.ViewIds.love_bottom_view`, `R.ViewIds.rv_love_rank`, `R.ViewIds.title_bar_love_rank` and `R.ViewIds.view_stub_love_rank`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The lookup logic is fine. The problem is the nested class name: ids in the standard resource class live under `R.id`. The same wrong form also appears in other binding classes, in the adapter view holders and in custom views such as GiftBigCardTypeView. So this is a project-wide rename, and it touches every such site.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep every id name as it is. That leaves the break-on-first-missing order, the ViewStub caveat comment and the `rootView` cast in this file untouched. The alternative would be to keep `ViewIds` around as an alias class, but that would leave two parallel ways to spell ids, so the straight rename is the better fix. I still need to search the rest of the project for leftover `R.ViewIds` references, including sites in files not yet touched. A check that the module compiles and that bind() still finds each child view is the main thing to pin down.